The streamline line-info type is being renamed to YLKLineInfo, so the viewer player API's quality/line change callback can no longer reference the old LineInfo name. The callback should accept the renamed type and keep compiling against the new listener contract, with no behaviour change.

ViewerPlayerApiImpl has a callback that receives the current VideoGearInfo, line number, video source, a list of LineInfo from the streamline package, and an extra map. It only acts when the livePlayer matches extra["player"]. The line-info class in tv.athena.live.streamaudience.audience.streamline is now YLKLineInfo. Other places, like PlayerEventHandlerImpl's onLiveStreamLineInfo, already name their parameter ylkLineInfoList. The new VideoQualityLineChangeListener interface also declares lineQualities as List<YLKLineInfo>, so this override has to match it or it will not compile.

The simplest fix is to swap the import and the parameter type. A type alias kept under the old name would add confusion for no gain. The method body stays as it is. Other users of LineInfo across the project probably still need a check. There is nothing new to test beyond a build, though an existing test of the callback's player-matching path should still pass with a YLKLineInfo list.